WebViewManager uses bare magic numbers in a few places: an SDK level written as the literal 23 in a version check and in a @TargetApi annotation, and layout params built from -1, -1. Readers have to know what those numbers mean. The code should state its intent with the named Android constants. Behaviour must stay exactly the same.

The legacy onReceivedError overload handles the error itself only when Build.VERSION.SDK_INT < 23. The comment explains why: on newer levels, the request-based overload's super call forwards main-frame errors back into the old method, so the guard stops one error from being handled twice. The newer overload carries @TargetApi(23). Elsewhere, both emptView and the freshly created VideoEnabledWebView get new ViewGroup.LayoutParams(-1, -1). All of this works, but 23 and -1 mean nothing on their own. Build.VERSION_CODES.M is 23 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so replacing the literals with these constants changes nothing at runtime.

I am keeping the comparison strictly "<" against M, so the boundary stays the same. Devices on API 22 and below still handle the error in the legacy overload, and 23 and above leave it to the new one. I am swapping constants rather than restructuring the error handling, because the double-handling guard is subtle and should stay untouched. The log string stays as it is. Nothing else in the project needs to change. Since there is no behavioural change, a test would only confirm that errors are still reported once on either side of API 23 and that both views still fill their parent.